ImageTextUtils offers several differently named ways to put the miles icon into text at {{amicon}}-style placeholders, such as getStyledText and insertIcon. Callers across the adapters should use one clearly named entry point, so the icon-in-text behaviour is consistent and easier to find and maintain.

Right now DescriptionViewHolder builds its description by calling ImageTextUtils.getStyledText with the product description, the explore_icn_miles drawable taken from the TextView's context, and the size from getTextHeight. The lucky-draw summary adapter does the same job through insertIcon. The arguments are identical, but the name depends on the call site. I am settling on one method, insertImageAtPlaceholders, that says what it does: it replaces placeholders with an image. It is better to switch callers to it than to leave the old names in place as aliases.

At this call site only the method name changes. The drawable, the context it comes from, and getTextHeight(mTvDescription) stay as they are. Other callers also need updating. The how-to-earn holders move to getContent/getImageUrl. A test should check that a string with a placeholder gets an image span sized to the text height, and that text without a placeholder comes through unchanged.